Static files under Struts 2.5 can be served before the request thread has a Dispatcher assigned, so the static content loader's HostConfig lookup fails and pathPrefixes stays null. The live line test should cover this case by looking up a static resource from a thread with no Dispatcher, the way such a request would, rather than setting the Dispatcher instance by hand first.

In Live, configuration() already builds a FutureTask that calls the ConfigurationManager's getConfiguration, starts it on a fresh Thread and blocks on get(), so the work sees a clean thread as a request would. The Struts 2.x line test needs the same setup for findStaticResource. Today it calls Dispatcher.setInstance itself, which hides the case where no Dispatcher is bound to the thread. So I am pulling the thread handling out into a static onNewThread(Callable<Object>) helper, and configuration() will delegate to it. Exceptions from the task still come back through FutureTask.get().

The test then builds its request and response stubs and runs findStaticResource through onNewThread. Afterwards it checks that pathPrefixes on the loader is not null. That only holds if the loader plugin, for a thread with no Dispatcher, falls back to the HostConfig that was set last. So the plugin has to change alongside this.